The match list query for a group has no function-style reader for its PageInfo object. Code that reads nested objects while parsing that query needs one, the way contest-list parsing already does. Otherwise the match list's pagination info can't be read through the same reader pattern.

Today PageInfoReader is a singleton Function1 that turns a ResponseReader into ContestListForGroupQuery.PageInfo by calling that type's generated invoke factory. There is no matching function value for MatchListForGroupQuery.PageInfo. The sibling readers are gaining MatchListForGroup variants at the same time: SquadFirst, InviterInfo, RoundDetails, Contest, Edge and SquadSecond. PageInfo has to follow so the match-list parsing has a complete set. I'm nesting a MatchListForGroup object inside PageInfoReader rather than writing a new top-level reader. That keeps one home per type and matches how the mappers already nest their MatchListForGroup classes.

The new object will delegate entirely to MatchListForGroupQuery.PageInfo.invoke, with no parsing of its own. Its return type is non-null, the same as the existing invoke's actual return type. I'm not copying the list-item form used for Edge, because PageInfo is probably read as a single object rather than from a list. A test should check that it produces the same PageInfo as calling the factory directly on the same reader.